When sending a promoter's form data fails in certain ways, the task returns false but leaves the alert message null. The user then gets an empty or broken alert. Each failure should carry a meaningful message: one for the photo-upload JSON problem and one for a reply that has no message.

In `TaskEnviarDadosFormularioPromotor`, two failure branches return false without setting `mMensagemAlerta`. The first is the else branch inside the photo-sending part. The second is the outer else, taken when the reply has no message. The existing comment in that branch says so directly: false goes out with the alert still null, and that null reaches Alerta. Other failure paths either set `mMensagemAlerta` or throw, and the catch block fills the alert through `LogTrace.logCatch`.

For the photo branch I set `mMensagemAlerta` from `R.string.erro_pesquisa_json_foto` right before returning false. That keeps the branch's shape and gives it a specific message. For the no-message branch I throw a RuntimeException carrying `R.string.erro_dados`. That matches the sibling branch, which already throws `mMensagem.getStatus()`, and it sends the failure through the same catch and logging. Both string resources may need adding or checking. A test should confirm that each path ends with a non-null `mMensagemAlerta`.